The fragment that builds its view binding by hand resolves each child view through a project-local ViewFinder helper. Several fragments do the same thing, and they import that helper from different packages. The lookup is a plain "find this id under the root view" operation, and the AndroidX view-binding library already provides it. We want every fragment to use the same standard lookup. The binding should keep exactly the same views, do its checks in the same order, and report the same missing id.

Right now onCreateView inflates the layout and walks a nested chain of lookups with ViewFinder.findChildViewById. Before each lookup it sets `i` to the id it is about to fetch. It then checks for null so that, if the chain stops, `i` holds the first missing id. Two of the views, the second AppCompatImageView and the ConstraintLayout, are only checked for presence. The rest are passed into the ImageBinding constructor. This fragment imports ViewFinder from `views`. The sibling fragments pull a class with the same name from `widgets`, `views` and `finder`. That scatter is the real problem: several helpers do the same job, and the library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) with the same call shape.

So I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each ViewFinder call with ViewBindings.findChildViewById. The arguments and casts stay the same. I'm not rewriting this into a generated ImageBinding.inflate or into flat findViewById calls. The nested structure is what produces the first-missing-id error. Keeping it means the hand-built binding and its error message behave as before, and the change stays a one-line substitution per call. The other fragments get the same treatment. The project probably has to depend on the viewbinding artifact already, or add it, and the build needs checking for that. Once no fragment imports the old ViewFinder classes, they may be removable, but I still need to look for other callers first.

I expect no behaviour difference, but I'd still confirm the library's findChildViewById matches the old helper's search scope and null semantics. I'd pin this down with an instrumented test that inflates the fragment. It should assert that all four stored views are non-null and of the expected types. It should also assert that a layout missing one required id fails with a message naming that id.